The screen factory methods on Game have names that don't match the screens they build. createIntroScreen builds MainMenuScreen, createStageScreen builds LoadingScreen, createLoadScreen builds ChoiceScreen, and createOptionScreen builds RankSelectScreen. Three screen classes also carry numbered names that say nothing about what they are. Anyone reading a call site in RewardManager, LoadingScreen or the menu listeners has to look up each factory to learn where navigation goes. I want each factory and these screen classes named for what they are, with every navigation path going exactly where it does today.

Each static factory on Game returns a new screen on every call and caches nothing. The names come from some other scheme and no longer fit. createShopScreen returns PlaneSelectScreen, createBattleScreen returns PlaneSelectScreen2, createRankScreen returns RankSelectScreen2, createHelpScreen returns PlaneUnlockScreen, and createExtraScreen returns PlaneSelectScreen3. The worst cases are createStageScreen returning LoadingScreen while createLoadScreen returns ChoiceScreen, and createOptionScreen returning RankSelectScreen while createRankScreen returns RankSelectScreen2. A comment in LoadingScreen already has to say that type 1 is RankSelectScreen, not the boss rank screen. It needs that comment only because the call reads createOptionScreen.

I will rename the factories to name their screens: createMainMenuScreen, createLevelScreen, createLoadingScreen, createStrengthenScreen, createRankSelectScreen, createPlaneUnlockScreen and createChoiceScreen. I will also give the numbered classes descriptive names: PlaneWheelScreen, StageMapScreen and EvaluationScreen, each with a matching factory. I could add an enum-driven factory instead, but every caller already picks a screen statically, so plain renames are the smallest change that fixes the reading problem. The one factory for PlaneSelectScreen becomes createAchievementsScreen. That name should be checked against what PlaneSelectScreen actually shows before I settle on it. The doc comment stays true: no caching is added.

The renamed classes carry static members that callers use directly: returning on EvaluationScreen, and instance on PlaneWheelScreen, EvaluationScreen and StageMapScreen. Every reference has to move with the class. That covers RewardManager, StepHandler, LoadingScreen, MenuCommandListener, MenuActionListener, PlaneSelectContinueListener and the strengthen-screen click handler. Comments that mention the "extra screen" or "intro screen" need updating too. Any other references in files I haven't gone through yet still need a search. There must be no behaviour change. For example, StepHandler step 3 must still go from the RankSelectScreen2 screen, now StageMapScreen, to the screen that createBattleScreen built, now PlaneWheelScreen.

A test should pin each factory to its concrete class: createLoadingScreen must give LoadingScreen and createChoiceScreen must give ChoiceScreen, not the other way round. It should also check that two calls return distinct instances. Beyond that, the navigation targets at the changed call sites, such as LoadingScreen types 0, 1 and 2 and RewardManager cases 5 and 8, should resolve to the same classes as before.